The domain SupportMessage model names its fields differently from SupportMessageEntity (userEmail vs email, chatId vs subject, userImagePaths vs userImagePathList). Every mapping has to rename fields, and the subject being called chatId is misleading. The two models should use the same field names.

Today SupportMessageToEntityMapper builds a SupportMessageEntity from a SupportMessage by writing userEmail into email, chatId into subject and userImagePaths into userImagePathList. SupportMessageMapper does the reverse pairing. Its doc comment has to explain the renaming. The renames add nothing. Calling the subject "chatId" in particular suggests a meaning it does not have. Once SupportMessage carries email, subject and userImagePathList, this mapper copies each of the six fields under the same name. The comment then only needs to say that it inverts SupportMessageMapper.

On the domain side, userImagePathList looks mutable, because the forward mapper now calls toMutableList on the nullable entity list. In this direction I pass the list straight through, assuming the entity accepts it. Any code that still reads userEmail, chatId or userImagePaths needs updating. A test should round-trip a message through both mappers and check that all six fields survive, including a null image list.